DeviceManagerUtils reads and writes the cached device manager choice through SharedPreferencesProvider methods with unclear one-letter names, k and e. These should be readable named calls, so that the cache of the chosen device family is easy to follow and maintain.

Right now setDeviceMangerByCache stores the manager's class name under TARGET_MANGER by calling SharedPreferencesProvider.k. getDeviceManagerByCache reads it back with SharedPreferencesProvider.e, falling back to NovatekManager's class name. The single-letter names say nothing about what they do. SharedPreferencesProvider is now an object in com.lordenor.lib.cache with putString(context, key, value) and getString(context, key, defValue). getString returns a non-null String and falls back to defValue when the stored value is null. So I switch both call sites to those names and keep the key, the default and BaseUtils.getContext() as they are.

The stored preference file name may differ from whatever k and e used, so a choice cached before the switch may not be found. I should check that. In that case the NovatekManager default applies. Any other caller of k or e probably needs the same rename. A test should confirm that a value set with setDeviceMangerByCache comes back from getDeviceManagerByCache, and that an empty cache yields NovatekManager's name.